The semi-aquatic tall plant's placement logic stores its full-water check in a local variable called `flag`. That name says nothing about what it holds, so a reader has to trace back to where it is set. The name should say what it tests, with placement behaviour unchanged.

In getStateForPlacement, the block reads the fluid state at the clicked position. It computes whether that fluid is water with amount exactly 8 and stores the result in `flag`. Later it tests `flag` and, only when isBottomTwo also holds for the clicked position, sets WATERLOGGED to true on a state that starts with WATERLOGGED false. The comment above explains the meaning, but the name itself carries none, and the later use sits several lines away, past an early return of null. I'll rename it to isFullWater, which reads naturally at the point where it's tested.

This is a pure rename of a local. The condition, the isBottomTwo check and the early return are untouched, so there are no edge cases to weigh and no new tests to write. Placement in partial water should still give a non-waterlogged state, as it does today. The same kind of naming cleanup also touches a lambda parameter in the block registration. Elsewhere it's probably cosmetic only.